The picture-in-picture "started" analytics event does not go through the tracker's own analytics client. It builds its payload from the old content type and sends it through a static call, so the tracker's configured analytics instance never sees it. The event should take the content type the tracker now uses and be sent on the tracker's analytics instance. This matches the other picture-in-picture and recommendation events, so all of them report the same way.

Right now TrackPipStarted captures an AnalyticsContent, the tracker and a timestamp. When it resumes, it rethrows a failed result, then builds a payload through AnalyticsTracker.buildPayload$default with the event "Picture-in-Picture Started", the action "content list impression", the tracker's pageName read at run time, six nulls, the caller's timestamp and the mask 1008. After that it reads this$0.analytics into a local and ignores it, calling Analytics.track statically. So the event bypasses the tracker's own client. The content field also uses the old AnalyticsContent type, where the tracker probably now expects analytics.Analytics.

I will change the field and constructor to take analytics.Analytics. I will call buildPayload on the tracker directly and pass every argument explicitly. I will type the local as AdobeAnalyticsImpl and call track on that instance. The sibling lambdas (TrackPipEnded, TrackPipStreamRestored and the recommendation events) get the same treatment, so I keep this one in line with them and do not add a different helper. The "this$0" and "$content" field names are unclear, but I leave them alone. The raw Function2 also becomes Function2<Object, Object, Object>.

One risk is that passing nulls explicitly replaces whatever defaults the mask selected. I still need to check that buildPayload's defaults for those slots are null, so the payload stays the same. Whoever constructs TrackPipStarted also has to pass the new content type. A test should check that one "trackPipStarted" call reaches the tracker's analytics instance with the event name, the action, the current pageName and the given timestamp. It should also check that a failed resume sends nothing.